When the visit and ID types fail to load, the new-invitation form shows a connection error. If the user then fills in the form and presses save anyway, the app crashes. Saving should instead refuse to send anything and show the same server error again, so the user knows why nothing was saved.

In the save path of CrearInvitacionActivity, the try block looks up the chosen type ids from the loaded lists and then calls ServerClient.crearInvitacion. A JSONException there is rethrown as a RuntimeException, which is meant to abort rather than send partial data, but it takes the whole app down. When getDatosInvitaciones has failed, the lists are probably missing or empty. The lookup then fails, and probably not only with a JSONException: a null list or an empty selection could throw something else.

So I will catch Exception broadly. Aborting is still right, but instead of crashing I will call UiUtils.showErrorAlert with R.string.server_error_msg, the message the user already saw when the load failed. The JSONException import then goes away. I still need to check whether the progress dialog could be left showing if something fails after UiUtils.showSendingDataDialog. A test should make getDatosInvitaciones fail, dismiss the first alert, fill in the date, time, name and identification, call guardar, and assert that a dialog is showing again with the connection-error message.